The feedback list screen's response handler still writes to the old paging fields, such as loading, pageCount, totalCount, refreshing and loadingMore. The paging state object it uses now exposes differently named fields, and the other list handlers are being moved to those names. Until this handler follows, it will not build against that object. Please bring it in line without changing behaviour. It should still show and clear the loading state, record the page metadata, and replace items on refresh or load-more but append them otherwise. The empty view should still appear exactly when the total is zero or less.

Right now `FeedbackListResponseHandler` sets `activity.paging.loading` when the request starts. On success it copies pageCount, totalCount, perPage and currentPage from the "_meta" object, with each defaulting to 0. It clears the adapter's items if `refreshing` or `loadingMore` is set, then adds the parsed rows. In the finally block it resets all three flags, scrolls the list later, and shows the empty view when `totalCount <= 0`. The paging object's fields are probably being unified with the shared state holder used by the homework, school notice and teacher search handlers. That holder calls them visible, page, total, pageSize, status, selected and enabled, so this handler has to use the same names.

The rename has to follow the same mapping the sibling handlers use, or the meaning quietly shifts. That mapping is loading→visible, pageCount→page, totalCount→total, perPage→pageSize, currentPage→status, refreshing→selected and loadingMore→enabled. The new names read oddly, since `status` holds the current page and `page` holds the page count. I keep that exact correspondence anyway and don't "fix" it locally, because the code that reads these fields elsewhere probably expects it. In this handler, selected and enabled are only OR'ed together and both are reset, so swapping them would not show up here. The teacher search handler does treat `enabled` as load-more when it decides to expand the first group, though, so consistency matters. The comment that names the flags should use the new names too.

I also need to check that the activity and its refresh logic that set these flags use the new names as well. A test should cover four things. The page fields are copied from "_meta". Items are replaced when either flag is set and appended when neither is. All three flags are false after success, even if parsing throws. The empty view is visible exactly when total is zero or less.